The ShopDescription model annotates its JSON mapping with the unclear names t_2 and q_2 from a Dc package. Readers can't tell what these do. The model should use the standard Moshi annotations, so its serialization is clear and matches the other rakutenapi models.

ShopDescription is a Parcelable data class with two nullable fields, content and contentMultiLang. It is marked with t_2(generateAdapter = true), and each field carries q_2(name = ...). These names are unclear. From their shape they probably stand for Moshi's JsonClass and Json, but nobody reading the file can tell that. The sibling widget models ShopPromoInfo, ShopLogoImage and ShopOverview, plus the review and campaign models, are moving to the real com.squareup.moshi annotations in the same pass, so ShopDescription has to follow.

I'll swap the imports and annotations one for one. The JSON names "content" and "contentMultiLang" stay exactly as they are, and so do nullability and the Parcelable code. Keeping the wire names as literal strings matters, because renaming by hand is how drift creeps in. The build needs the Moshi codegen processor to produce ShopDescriptionJsonAdapter; that setup still needs a look. A round-trip test should check that both keys parse, that a missing key gives null, and that output uses the same key names.